The test helper `fix` in the tracking service tests takes a longitude parameter that no caller ever varies; the only call site passes the same value as the default. The helper should be simplified so the test reads more clearly, with unchanged behaviour.

The `fix` helper in `TrackingServiceTest` builds a GPS `Location` 61 seconds after the previous one. It takes `lat` and `lon`, both with defaults. The only call visible here loops over latitude triples and calls `fix(lat, 24.94)`, which is the same longitude as the default. The `lon` parameter therefore adds noise without adding coverage. I plan to drop it, fix the longitude at 24.94 inside the helper, and change the call to `fix(lat)`.

I could keep the parameter and just omit the explicit argument. But an unused knob suggests longitude matters to the test when it doesn't. Before removing it I need to check the rest of the file for any caller that passes a different longitude. If one exists, the parameter has to stay. The location, the request URL and the method assertions all stay the same, so the existing assertions keep pinning the behaviour and no new test is needed.